The signature test only checks the back end. It confirms that a drawn signature is uploaded and stored on the account, but it never checks what the user sees afterwards. After signing and pressing 确定, the settings screen should show the saved signature image where the "未设置" label was. The test should also press the submit button the way a user finds it, by its visible text, and not by an internal view id. Without this, a regression where the signature saves but the settings page still shows "not set" would go unnoticed.

Today `openFromSettings` builds its own `SettingActivity` internally, clicks the given row, and builds the next activity from the started intent. It then throws the settings activity away. `drawnSignatureIsSavedToTheAccount` uses it to reach the sign screen. It draws a stroke on `signView` and clicks `R.id.btnSubmit` by id. It waits for the sign screen to finish, then checks the result code, the stored `sign_url`, and that the account query contains the file name. Nothing looks at the settings screen afterwards, because the test no longer has a reference to it.

To check what the user sees, I need the same `SettingActivity` that launched the sign screen. The smallest change is to give `openFromSettings` an optional `setting` parameter that defaults to a freshly built activity. Other callers stay unchanged, and this test can build the activity itself and pass it in. I could have returned a pair from the helper or written a second helper, but a defaulted parameter touches the least code. Once the sign screen finishes, I feed its result back to settings with `shadowOf(setting).receiveResult`, using the sign intent, result code and result intent. That mirrors what the framework would deliver to `onActivityResult`.

The settings screen probably loads the image asynchronously from the stored URL served by the local test server. So I wait until `imgSign.drawable` is non-null before asserting anything. Then the test checks that `imgSign` is visible with a drawable and that `tvSign`, the "未设置" label, is gone. If the activity updates the views some other way, for example from preferences in `onResume`, I still need to check it. The current assertions would expose that.

For the submit button, I search `sign.window.decorView.touchables` for the single `TextView` whose text equals `getString(R.string.determine)`, and click it. This is how a user finds the button: by its word. Using `single` also fails loudly if the label is missing or appears twice. The name changes to `drawnSignatureIsSavedToTheAccountAndShown` to cover the new scope. The test needs new imports for `ImageView`, `TextView` and `assertNotNull`.